The Retrofit methods on BroadcastListApi have vague or clashing names. The audit dynamic list fetches and deletes through getDynamicState and deleteDynamicState, which read like state queries, not list or delete calls. The methods need names that say what each call does, and every caller should match, so the API is easier to read and harder to misuse.

The audit dynamic list fragment fetches a page of dynamics filtered by the "audit" status through getDynamicState(page, "audit"). Its delete callback sends a BeanDeleteDynamic through deleteDynamicState, with FeedDoneObserver handling the result. Neither name says what the call actually does. The draft fragment already calls deleteDynamic for the same kind of delete, so the two spellings sit side by side. I am renaming the interface methods to getDynamicsByStatus and deleteDynamic. That keeps one delete method for dynamics and describes the status-filtered fetch. Adding an alias beside the old names would leave the ambiguity in place.

In this fragment only the call sites change. The page argument, the "audit" string, the observers and the null-context guards stay the same. The other BroadcastListApi and NotificationApi callers, such as the audit broadcast fetch and delete and the like and notification lists, need the same kind of update. If deleteDynamicState and deleteDynamic map to different endpoints, I have to check that merging them does not change which endpoint the audit delete hits. A test should assert that the audit list request still carries the page and the "audit" status, and that deleting an audit item posts the item's id.